On the share screen, deleting a picture always shows "Delete Successfully..", even when the file is missing or cannot be removed. Opening the screen with a path that doesn't decode to an image crashes it. The success message should appear only when the file is actually deleted, and the screen should open without crashing on an unreadable image.

Today `deleteImage` checks only `del.exists()`. Inside that branch it calls `del.delete()` and ignores the boolean it returns, then removes the MediaStore entry, sets the result and calls `onBackPressed()`. The toast sits outside the `if`, so it fires on every call. As a result the user sees "Delete Successfully.." even when nothing happened. When `delete()` fails on an existing file, the caller still gets RESULT_OK and drops the grid item for a file that is still on disk. I will fold the `delete()` call into the condition, `del.exists() && del.delete()`, so the MediaStore removal, the result, the close and the toast all depend on a real deletion. I will move the toast inside the branch. I am not adding a failure message. The screen simply stays open with no result set.

In `onCreate`, `BitmapFactory.decodeFile(imagePath)` returns null for a missing or undecodable file, and `original.copy(...)` then throws. I will guard the copy with a null check and still pass `original` to `setImageBitmap`. That call accepts null and leaves the view empty. Any other use of `original` later in this class probably needs a look for the same null case. Tests should cover three cases: deleting a missing file shows no toast and sets no result, a successful delete gives RESULT_OK plus the toast, and an undecodable path opens without crashing.